The shop app builds its server addresses by hand in every screen and adapter, as full literal URLs. The literals don't even agree: some screens talk to one server address and others to a different one, sometimes for the same endpoint. Moving to another server, or fixing one that is wrong, means hunting down every copy, and copies get missed. I want every request the app makes, including the cart, search, city account lookups and the cart web pages, to take its address from one shared place. The paths and query strings each screen sends today must not change.

Right now the product-list activity builds its own URLs. `addToShopcart` posts to a hardcoded `/v2/cart` URL, `customerSearchProducts` does the same for `/v2/customer_search_products`, and `getAccountIdsByCity` does it for `/v2/get_common_account_ids_by_city`. `goToShopCart` and `goToShopCartPreview` glue a base URL onto "cart/index?" or "shop/cart_preview?" before they append the userId and cartKey parameters. The other screens repeat this pattern, and the literals don't match. This activity uses one host, while `HomeActivity` asks a different host for the same city-ids endpoint. `FragmentAdapter` also posts its cart request to a different host from this activity.

I'm moving every endpoint into one constants class and having each call site refer to it. A single configurable base string that each site concatenates onto is also an option. I'm not doing that because the endpoints don't share one shape. Some sit under `/v2/`, some under `campaign/` or `ad/`, and the two cart pages are query-string prefixes. Named full-URL constants keep each call site as a one-token change and make each endpoint easy to search for. The shared class still has to build them from one base so a server move is a one-line edit. One thing changes on purpose: once both `HomeActivity` and this screen use the shared city-ids constant, they hit the same server. Today they don't, so I need to confirm which host is the right one.

The constants for the two cart pages need care. They must end with the trailing "?" so that "userId=" and "&cartKey=" still form a valid query. The constant for `getAccountIdsByCity` must keep the exact path too, since the call site appends nothing to it. While touching these `StringEntity` blocks, I'm also changing the catch from `UnsupportedEncodingException` to `IllegalArgumentException`. Probably the HttpClient version the project builds against no longer declares a checked encoding exception on that constructor. An unreachable checked catch would then fail to compile, while an unknown charset there likely surfaces as an unchecked exception. I still need to check that nothing else in those try blocks throws the old checked exception.

The other screens get the same treatment: nearby search, the shop cart's order submit, the address and nearby screen, the home screen, and the fragment adapter. A new product-detail activity should use the shared constants from the start. A test should pin down that each constant resolves to exactly the path it replaces. It should also check that the strings `goToShopCart` and `goToShopCartPreview` build for a given userId and cartKey come out as the same URL shape as before.